Across the repository layer, RxJava's Single is imported under the unclear alias m_2. That makes signatures like fetchDocuments hard to read and out of step with normal RxJava usage. Single should be referred to by its real name everywhere, with no change in behaviour.

Today ContactService imports io.reactivex.Single as m_2. It declares fetchDocuments as returning m_2<List<DocumentItem>>. It maps the stories from service.getStories() into documents and turns errors into m_2.error(appDatabase.map(it)). The alias tells a reader nothing, and every file that touches these interfaces has to repeat it to stay consistent. The fix is to import Single plainly and use that name in the signature and the error branch. It is purely a rename, so the mapping and error handling do not change.

This can be done one file at a time. The override keeps matching DocumentRepository because an import alias only applies in its own file, even though getStories in ContactConfig uses the same alias. Still, those files move together, along with the other repositories using m_2 and the doc comment that mentions it. I'll look for any remaining m_2 references so nothing still depends on the alias. Other aliases such as f_2 for GET are a separate cleanup. A compile check plus existing tests on fetchDocuments' mapping and error path is enough.